When the Me tab is closed and a new chat message arrives afterwards, the "MeMsg" broadcast from the old main screen can still reach the destroyed screen. A late message should do nothing to a Me tab that is already gone. Nothing covers this today.

The old main screen announces each new chat message with a "MeMsg" broadcast, and MeFragment probably listens for it to refresh its unread badge. If that receiver is not unregistered when the host activity goes away, a message arriving later lands on a fragment whose views are gone. That can crash the run or keep the destroyed screen alive. Nothing in this test class checks that case yet, and this is the only file that changes, so I am adding a regression test rather than editing the fragment here.

The test logs in an old member with AppRun.oldMember, hosts a MeFragment, and closes the activity. It then sends an Intent with action "MeMsg" through the application context, the same way the main screen does. It idles 200 ms so any delivery runs, then asserts that the activity is destroyed. The main point is that delivery to the torn-down tab does not throw. I still need to check how MeFragment registers its receiver.